The product list adapter uses a bare -1 as its row view type, in both the type it reports and the check that builds rows. Readers must know -1 means the product card row. Both sides should use the named card row type so they cannot drift apart.

Right now getItemViewType returns -1 for every position, and onCreateViewHolder checks viewType == -1 to inflate row_product and build a ProductCardHolder. Anything else falls to the else branch. One comment already links -1 to VIEW_TYPE_CARD_PRODUCT, but the code repeats the literal in two places. If someone edits one literal and not the other, every row silently takes the else branch. I could keep -1 and add comments, but that leaves the risk in place. Referring to VIEW_TYPE_CARD_PRODUCT on both sides ties them together.

I still need to check the constant's actual value. If it is -1, rows build exactly as before. If it is something else, the reported type and the check still agree, so the card branch is taken either way. The else branch stays for unexpected types. Other code that compares against -1 for this adapter probably needs the same look.

A test should pin two things. getItemViewType must return VIEW_TYPE_CARD_PRODUCT for any position. onCreateViewHolder called with that type must return a ProductCardHolder.